When the "PanicAlertKey" preference has never been written, the watchdog service behaves as if a panic alert was requested. It sends stage 1 immediately and skips reading the sensors. A fresh install or cleared settings should mean no panic, with normal rest-time handling and sensor checks.

In onCreate, the service reads prefs.getBoolean("PanicAlertKey", true) in two places. If it is true, restTimeSeconds is set to -9999, which passes every stage threshold unless a delay exceeds 10001 s, so that stage 1 goes out at once. The sensor block also runs only when the same lookup returns false. The default is true, so a missing key counts as a pending panic. Until something writes the key as false, every service run raises an alarm and never reads the accelerometer or magnetometer.

The fix is to make the default false in both lookups, so an absent key means no panic. Both must change together. Otherwise the immediate alert and the sensor gating would disagree about whether a panic is pending. Other reads of "PanicAlertKey" elsewhere in the project probably need the same default and still need a look. A test should pin down two cases. With the key unset, restTimeSeconds is not forced to -9999 and sensors are read when onOff is set and at least one sensor is enabled. With the key true, the immediate alert still happens and sensors are skipped.